The device-picker dialog in InventSerialPortPreferenceCompat inflates its layout, loads its connection-name array and finds its device list by raw integer resource IDs. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The dialog should refer to its resources by name, like the other dialogs being cleaned up.

Right now onCreateDialog passes three literal integers to the Android APIs: 2131558505 to the layout inflater, 2130903071 to ArrayAdapter.createFromResource, and 2131362587 to findViewById for the ListView. These values only hold for one build of the generated R class. Any change to the resources can renumber them, and nothing in the code shows what each is meant to be. The fix is to import the app's R class from pl.com.galnolix.android.inventapp and use the symbolic names. Those are the dialog_bluetooth_devices layout, the bluetooth_search_connection_names array and the list_bluetooth_devices id. Then the compiler checks every reference.

The resource names I use have to exist in the project's resource files with exactly these names and types. That still needs a check, because a mismatch in name or type breaks the build rather than the runtime. The other dialog classes get the same treatment for consistency, except that DialogCCFilterDocument keeps the raw ID 2131362450 for its clear button. Behaviour should not change: the adapter setup, the click listener and the earlier stop-search logic stay as they are. A quick test is to open the dialog and confirm the list inflates and shows the found devices.